When a place turns up while the folder browser window is already open, My Places doesn't handle it properly. The new place should show up exactly once under My Places. Expanding it should load its folders. Opening it in a window of its own should also let me browse into those folders. Today the late-found place can appear twice in the tree, and its folder contents don't reliably reach other windows showing the same place. Places that are found after startup are the normal case on a network, so My Places has to stay correct and browsable for them.

Most of the work is in FolderBrowserMod, so the test belongs in FolderBrowserModTest. Right now `_myPlacesModel` is created on its own and only added to `_models`. It never gets the `PeerTreeModelListener` that `newModel` gives the All Places model. So changes made through My Places probably don't reach the peer models behind other windows, and a window opened on a place from My Places can't follow its folders as they load. I plan to make My Places a peer like the others by pulling the add-and-listen step out of `newModel` into a helper that both use.

The duplicate row has a separate cause. In `treeNodesInserted`, the listener calls `tree.expandRow(0)` synchronously whenever an insert lands at the root. At that point the JTree hasn't yet processed the same insert event, so expanding the root makes it read the new child, and then the tree's own handling adds it again. Deferring the expand with `SwingUtilities.invokeLater` lets the tree take the insert first. That seems better than trying to tell the two apart, or guarding against double rows inside the model.

A test has to catch both faults. I'll register a preferred `ServerInfo` "Lab" under id S2 that points at the same local test server on another id. I'll post a `ServerFoundEvt` and sync twice, which covers the deferred expand. Then My Places should have exactly one more row. Expanding Lab should, after polling, show "Trips,readme" and two more rows. I'll then open Lab with `openFolderWnd` and expand Trips there. After waiting and syncing, that tree should have 3 rows, which proves the folder load reaches the separate window.

The test shares the global ServerList with the others, so it has to remove S2 when it ends. The existing chooser test that registers S1 should remove it too, or its leftover place could shift My Places' row count here. In ServerListManager, I'll also have a stored place from the settings carry its place text as its server id instead of null. Then a place that doesn't answer still has an identity when it is listed as down. Its own test checks that the status is "down" and that the id is not null.